Picking a file from the Downloads provider crashes when its document id is not a plain number, which newer providers commonly return. Picking a media document whose type is not image, video or audio also fails, because it ends up querying with nothing to query. In both cases path resolution should degrade gracefully, returning a path where one can be found and null where it cannot, instead of throwing.

Right now the downloads branch of UriPathUtils hands DocumentsContract.getDocumentId straight to Long.valueOf and appends the result to content://downloads/public_downloads. The existing comment already admits that a non-numeric id throws NumberFormatException. In the media branch, the id is split on ":" and contentUri is set only for image, video or audio. Any other type leaves contentUri null, and that null still goes into getDataColumn.

For downloads, I'll keep the public_downloads lookup only when the id is all digits, checked with matches("\\d+"). For any other id I'll query the document uri itself. Catching the exception would also stop the crash, but it would throw away a uri that can still be queried. The Kotlin path code in PhotoSelectActivity gets the same fallback through toLongOrNull. For media, I return null when there is no table to query. I'm not sure yet how getDataColumn behaves when the cursor lacks a _data column, and it still needs a look. The Kotlin side now checks getColumnIndex before reading. Tests should pin two cases. A downloads id that is not a number must be queried as is, with no exception. An unknown media type must yield null, which the activity handles by closing.